In the graph screen's monthly and yearly views, tapping a bar after the first reports the wrong date range. With a start date of Jan 15, tapping the March bar gives Mar 15 to Mar 31. March's bar covers the whole month, so it should give Mar 1 to Mar 31. The yearly view has the same problem: later years start on the start date's day instead of Jan 1. The first bar should still begin at the start date.

Separately, the two "OK" notices on this screen (screenshot failed, future history) should use the standard Material snackbar instead of the in-house one, and behave the same as before.

When a bar is selected in monthly mode (case 30), the handler adds xVal months to startDate and keeps its day of month. It then clones that date and sets the clone to the month's actual maximum day, which gives the end of the range. The default (yearly) branch does the same with years and sets the end to Dec 31. The existing comment documents this: Jan 15 with xVal 2 gives Mar 15 to Mar 31. That does not match the data. As I read addValues, only bucket 0 is partial, running from the start date to the end of its month or year. Every later bucket is probably a whole calendar month or year. So the listener receives a range that drops the first part of the period, and any history logged in those days is left out.

The fix is small. After adding the offset, when xVal is greater than 0, I set DAY_OF_MONTH to 1 in the monthly branch and DAY_OF_YEAR to 1 in the yearly branch. Bucket 0 keeps the real start date. I could reset to day 1 every time, but that would claim days before the exercise started for the first bar, which is also wrong. Doing the add first and the reset second also covers clamping. Jan 31 plus one month becomes Feb 28 or 29 under Calendar, and Feb 29 plus one year becomes Feb 28. Resetting afterwards makes both cases correct. The end-date code stays as it is, because it already works from whatever month or year startDate ends up in. I also rewrite both comments so they describe the bucket layout rather than the old shifted-day result.

In the same file I am moving the two snackbars off ActionTarget and SnackbarView and onto Material's Snackbar. The duration stays -2, which Material treats as indefinite. The view field becomes getView(), setMaxLines becomes setTextMaxLines, and dismiss(3) becomes a plain dismiss(). The grey_500 tint comes from ContextCompat.getColorStateList instead of ColorCompat. Nothing about the behaviour should change: the OK action still does nothing, and tapping the body still dismisses the notice. The dispatch helpers that pass a snackbar now take Snackbar. ModelActionClickListener and StaticClickDispatcher probably hold and forward that type, so they need a look and likely an update too.

I am also renaming the static entry points so each name says what it handles. onScreenshotResult becomes handleScreenshotResult. The two "action" hooks become onEmptyClick and onNoopClick, since they ignore the click. The body-click hooks become onScreenshotSnackbarClick and onFutureHistorySnackbarClick. Other classes call into the fragment and have to follow the renames. AxisValueFormatter calls formatListLabel. GraphValueFormatter calls formatAverageValue, formatLeftAxis and formatRightAxis. GraphClickListener calls onWeightsClick, onSetsClick and onShareClick, and its comment should say that kinds 0 and 1 are the weights and sets toggles and everything else goes to the share handler. I still need to search for any remaining callers of the old names.

For edge cases, beyond clamping, the range must respect the year boundary. Monthly bucket xVal 12 from a Jan start should land on Jan 1 of the next year, which Calendar.add already handles. Time-of-day fields on startDate do not change, so the range carries whatever time they already hold.

A test should pin down that monthly mode with a Jan 15 start gives Jan 15 to Jan 31 for xVal 0 and Mar 1 to Mar 31 for xVal 2. Yearly mode with a mid-year start should keep that start for xVal 0 and give Jan 1 to Dec 31 for xVal 1. A Jan 31 monthly start and a Feb 29 yearly start would cover the clamping cases.